The column adapter constructors in the protocols dialogs label their three integer arguments as an alignment plus minimum and maximum widths. The names differ between dialogs, and they probably do not match what the base adapter does with these values. That misleads anyone sizing table columns. The names should describe minimum, preferred and maximum widths, the same way in every dialog.

Today `ModeTableColumnAdapter` takes `align, minWidth, maxWidth`, and `UrlExtTableColumnAdapter` does the same. Both pass the three ints straight through, in order, to `TableColumnAdapter` or its config-path counterpart. The JMS dialog calls the same slots `_default, minimum, maximum`, and the direct acceptors dialog calls them `just, min, max`. The base constructor probably treats these three values as minimum, preferred and maximum column width. If so, "align" is wrong for the first slot and "minWidth" hides that the middle value is the preferred width. I still need to check the base signature to confirm that order before I rely on it.

I will rename the parameters to `minWidth, prefWidth, maxWidth` in every subclass and keep the pass-through order unchanged. I am not reordering arguments, because that would silently change column sizes at every call site. Since values still flow by position, existing callers need no edits, and behaviour should stay the same. I should still scan the call sites to confirm the numbers they pass really mean min, preferred and max widths. A check that each constructed column reports those three widths would pin this down.